Every query hook builds its own cache key for content resolver queries by hand. One hook builds it from a different prefix, so the same query can land in different cache entries. All hooks should derive the key the same way, so identical queries share one entry and the format cannot drift again.

Right now each inject-mode branch concatenates the key inline. It joins "android.content.ContentResolver:query:", the uri, Arrays.toString(projection), the selection, Arrays.toString(selectionArgs) and the sort order. One ContentResolverHook instead starts from className and query, so its keys probably differ from the others for the same call. The root cause is copy-paste: nothing forces the hooks to agree. I'm moving the key construction into a single static PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder). It lives next to load and is called from every hook. Patching each string by hand would leave the same trap for the next change.

The helper has to keep the null handling callers rely on. Arrays.toString(null) gives "null", and a null selection or sortOrder concatenates as "null". With no key built inline, the java.util.Arrays imports become unused and should go. The hooks I'm not touching here still need a look for inline keys. A test should check that the same arguments always give the same key, that a change in any single argument gives a different key, and that null arrays and strings work.